The game detail screen can crash when a network response, such as the "guess you may like" list, comes back after the user has left the screen. The view is already torn down by then. Late responses should be ignored so that navigating away mid-load no longer crashes the app.

In onDestroyView the fragment unregisters from EventBus and calls unbinder.unbind(), which nulls every bound view field. The comment there says that network responses arriving later still write to those fields. dataCallback's onSuccess2 logs the data and then branches on urlTag, for example "gameMayLike", filling views with no check that they still exist. A slow request that finishes after the user navigates away therefore dereferences null views. I could cancel the in-flight requests in onDestroyView, but that depends on the network helper supporting cancellation, which still needs a look.

The simpler fix is to return early from onSuccess2 when getView() is null, before any urlTag branch. That one check covers every tag at once. The debug log stays before the check, so responses are still recorded. I also need to update the onDestroyView comment to say late responses are dropped. The failure callback probably deserves the same check. A test should deliver a success callback after onDestroyView and assert that nothing throws and no view is touched.